When the live-history request comes back with a non-success status or an empty body, the app shows nothing, and the loading view can stay up. The same spinner can also stay up on a network failure. Both cases should dismiss the loading view and show the usual server error dialog, so the user is not left waiting.

Right now the onResponse callback only acts when response.isSuccessful is true and body() is non-null. Any other response falls through silently, with no dialog and no change to the loading view. onFailure shows the generic server_error dialog through showMessage, but it never hides main_loading_view either. A 500 from the backend therefore looks like a hang. The simplest fix is to send the unsuccessful or bodiless case into onFailure, passing a Throwable built from response.message(). That gives one error path instead of a second copy of the dialog code. In onFailure I hide main_loading_view with hideLoading and the anim_loading LottieAnimationView before the dialog appears. The catch block that swallows parse exceptions stays as it is. The comments need updating to match.

A test should answer the request with a 500 and a "{}" body, tap the tile, and wait until main_loading_view is GONE. Then a second tap with a normal answer should still open SimpleLiveFragment.